The attachment upload, file download and corner-count request builders in the work platform API still use types with unclear single-letter names from packages `b` and `d` (for example `b_2<ad>`, `ab`, `w.b_2`). Nobody can tell what these are without digging, and they no longer fit the shared HTTP helper, which now works with standard OkHttp and Retrofit types. These methods should return `Call<ResponseBody>` and build their bodies from ordinary OkHttp types, so callers and the service interface stay consistent and readable. Their behaviour must not change: same validation, same null returns, same endpoints.

Right now `uploadAttachment`, `downloadFile` and `getCornerCountList` are declared as returning `b_2<ad>`. The upload path wraps each text field in an `ab` from `HttpAuthHelper.textBody`, wraps the file with `ProgressRequestBody.create(HttpAuthHelper.mediaType, file)`, and makes a part through `w.b_2.a(...)` with a random UUID as the form name and `attachfilename` as the filename. The code reads like an HTTP client and a call adapter, but the names say nothing. Going by how they are used, `ab` is probably a request body, `ad` a response body, `w.b_2` a multipart part and `b_2` a call, though the names themselves are unclear.

The reason for the change is consistency. `HttpAuthHelper` now builds Retrofit services on an `OkHttpClient`, and `textBody` returns `okhttp3.RequestBody`. `AttachService` is also being redeclared with `@Multipart`, `@POST`, `@GET`, `@Url`, `@FormUrlEncoded` and `@Field`, and it returns `Call<ResponseBody>`. This class sits between them, so it has to use the same types or it will not compile. I will swap the imports to `okhttp3.RequestBody`, `okhttp3.ResponseBody`, `okhttp3.MultipartBody` and `retrofit2.Call`, and build the part with `MultipartBody.Part.createFormData`, which takes the same name, filename and body as the old factory. I am keeping the service method names `a` and `b` so this is only a type change and not also a rename. Renaming them would touch every caller for no behavioural gain. Adding wrappers or aliases would just keep the confusing names alive.

The edge cases should behave as they do now, and I will keep them that way. Upload still returns null when `attachfilename` is empty, when `documenttype` is empty and the filename has no dot, or when the file does not exist. Null `cliettag`, `clientinfo` and `clientguid` still become empty strings. Each method still returns null when the service cannot be created. `ProgressRequestBody.create` has to return something that can be assigned to `RequestBody`, and I still need to confirm that in the core net package. `FileUtil.getContentType` is unaffected.

Beyond this class, every caller that stores or enqueues these results needs to expect `Call<ResponseBody>` and whatever callback type Retrofit's `Call` uses. I need to check the callers in the work platform module. The contact `AddressRequests` class is moving the same way, so I will follow the same pattern there. Build files probably need the OkHttp and Retrofit dependencies declared directly, and that still needs a look.

A test should check that a missing file or an empty name returns null. For a real file, the upload request should be a multipart POST to `uploadattach_v7` with the six text parts plus a file part whose filename is `attachfilename`. `downloadFile` should issue a GET to exactly the given URL. `getCornerCountList` should POST a form-encoded `params` field to `getcornercountlist_v7`. A mock web server run through `HttpAuthHelper` would cover all of these, and it would also show whether the Authorization header is added when a token is stored.